The discover screens no longer compile against the current model and controller classes. The featured scene cell and its sibling cells and detail screens still use the old property-style access. That covers the creator's display name and username, an effect's interactive flag, a few accessory and controller values, and one dialog argument name. Bring these call sites in line with the accessors the models now offer, with no visible change in behaviour.

The featured scene cell sets the author label from `effect.creator?.displayName`, falling back to `username`. If neither is set, the label keeps whatever text it already has. The icon is music when the effect type matches MUSIC, otherwise puzzle when `effect.isInteractive` is true, otherwise colour. The creator and effect types probably expose these values through methods now, so `getDisplayName()`, `getUsername()` and `isInteractive()` have to be called explicitly. That is a plain rename at each use. The `when` ordering, the null checks and the `creator!!` dereference all stay as they are. I'm not adding a helper for the author string, to keep the change mechanical. The null-only check is kept, so an empty display name still wins over the username, as it does today.

The same edits are needed in the scene, playlist and featured playlist cells and in both detail activities. In those places `isRhythmConnected()` and `isRhythmCompatible()` become calls, and so do `getAccessoryUUIDS()` and `getAllAccessoryUUIDS()` on `DiscoverPreviewController`. The dialog's named argument becomes `supportedUUIDs`. A test should pin down the label order: display name beats username, and the label is untouched when both are null. It should also check the three-way icon choice.